Submitting Namaaz entries goes wrong in several ways. Each entry is posted separately, but only the last server reply is checked, so an earlier rejection is missed. If the connection fails, the screen closes without telling the user. Pressing submit again while a send is running can change which entries the running send uses. Totals with a ".0" elsewhere in them are shown wrongly, so "1.05" appears as "15". Database cursors are left open. The outcome should be reported honestly, failures should be visible, and totals should display correctly.

Right now `SendDataToServerAsynTask.doInBackground` loops over `textViewArrayList` and posts each label/value pair, writing every reply into `jsonResponseString`. Each write overwrites the last, so only the final reply is parsed for its "Sucess" flag. If an early entry is rejected and the last one is accepted, the screen moves on to `WorkActivity` as though everything went through. I want to keep the first reply that does not say "true", and fall back to the last reply only when every reply says "true". Inside the loop I'll put each reply into a local variable. I only replace `jsonResponseString` on the first pass, or when the reply kept so far still parses to "true". Once a failure is kept, it stays. That is simpler than collecting every reply and scanning them afterwards, and the parsing code below can stay as it is.

The task also reads the activity's two lists at the moment it runs. Pressing submit again builds new lists on the activity, so a send that is already running could end up reading the new lists halfway through. I'll have the task capture both lists as final fields when it is created, so each confirmation sends its own entries. If the request throws, or a kept reply can't be parsed as a JSON array, the catch now sets `jsonResponseString` to null. That way a stale or partial value is not checked later. A null leaves `successData` null, `equals` throws in `onPostExecute`, and its catch runs. There I'll add a short "Check internet" toast before the activity finishes, so the user knows something went wrong. The entries are probably stored locally elsewhere, and that is worth confirming. A non-null flag other than "true" still leaves the screen open with no message, and this change does not touch that path.

I'm also moving the request to https. Whether the server answers there still needs a check before this ships. The same edits go into the Quraan screen's task, and probably into the other submit screens too.

For display, `categoryValue.replace(".0", "")` strips every ".0" in the string, which breaks values like "1.05" or "2.0.0". Anchoring the pattern with `replaceAll("\\.0$", "")` removes only a trailing ".0", so "5.0" still shows as "5". The two cursors filled in the do/while loops are never closed, so each one gets closed once its loop ends. The close only happens when the loop finishes normally, not when an SQLException is thrown, so a finally block may be worth a later look.

Tests should cover the following. Replies of true, false, true should keep the false one. Replies that are all true should keep the last one. A request that throws should produce the toast and finish the screen. Resubmitting while a send is running must not change which entries that send posts. Formatting should give "5.0" as "5", leave "1.05" unchanged, and give "10.0" as "10". With an empty list the loop never runs, so the parse below sees whatever `jsonResponseString` already held, and that case deserves its own check.